The texture-backed render view creates a new Surface each time its texture becomes available. The old Surface is never released, including when the texture is destroyed. Repeated attach/detach cycles, such as scrolling or recreating the view, leak native surface resources. Surfaces should be freed when they are no longer used.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in mSurface and passes it to onCallBack. Whatever mSurface held before is just overwritten. onSurfaceTextureDestroyed returns true, so TextureView releases the SurfaceTexture itself. But our Surface wrapper stays referenced in mSurface and is never released. Each availability cycle therefore strands one Surface, which holds a native buffer-queue reference until finalization.

The fix stays inside the listener. Before building the new Surface, I release any existing one. In the destroyed callback, I release mSurface and set it to null, so later code cannot hand out a dead surface. I am keeping the return value true, so ownership of the SurfaceTexture is unchanged. Because of the null-safe calls, a destroy without a prior available event does nothing.

Consumers that got the Surface through onCallBack may still be rendering into it. I still need to check that they stop using it when the texture is destroyed. A test should cycle available and destroyed events several times and verify that each prior Surface is released, that mSurface is null after destroy, and that the callback always gets a valid Surface.